The UI helper in id.mit.ineom.mobile.android.util is called UiHelper, but the project wants it known as UiUtils. The Kotlin extensions isDarkMode and resolveColor are also wanted in new homes. Every caller has to follow along. Progress dialogs, alerts, info messages and text highlighting must keep working exactly as they do now, so the build keeps compiling.

In NotificationAdapter the download path builds its progress dialog with UiHelper.createProgressDialogRes(mContext, StringResourceIds.text_downloading). The imports pull isDarkMode and resolveColor from the extensions package. Now the util object is becoming UiUtils, isDarkMode is moving to app.common, and resolveColor is moving to app.discuss. Once that happens, these imports and the call no longer resolve. I'm updating the three imports and the one call site. The arguments and behaviour stay the same, and formatDate, timeAgoFromString and toSpannedHtml stay under extensions.

I could have kept a UiHelper alias or typealias to spare callers. But many Java and Kotlin callers have to move anyway: UpdateDialogs, AlertUtils, BaseProgressTask, SettingMenuAdapter, both approval adapters, and the ETSA summary. A clean rename keeps one name for one object. The other members being used, showAlertDialog, showInfoMessage and highlightText, have to exist on UiUtils with the same signatures, and I still need to check that. A compile of the whole project is the real test. A quick run that downloads an attachment should show the downloading dialog as before.